Stripped boreal wood, stripped picea wood and the half-stripped cherry log currently do not catch fire or spread it. Their sibling log and wood blocks already burn with the standard log values. These three should behave the same way under fire, because their inconsistency with the rest of the wood set is noticeable in play.

The flammability registration method adds the mod's wood blocks to the default FlammableBlockRegistry. It gives logs and wood 5/5, leaves 30/60 and leaf carpets 45/90. BOREAL_LOG, STRIPPED_BOREAL_LOG and BOREAL_WOOD are there, but STRIPPED_BOREAL_WOOD is not. The picea group has the same gap with STRIPPED_PICEA_WOOD. The list of half-stripped vanilla logs ends at HALF_STRIPPED_MANGROVE_LOG and has no entry for HALF_STRIPPED_CHERRY_LOG. These blocks probably came later than the list, so they get no fire values and fire treats them as non-flammable. The fix is to register each of them next to its siblings with the same 5/5 that every other log and wood entry uses.

I am keeping the explicit per-block calls instead of switching to a tag or a loop. The method is written as a flat list with comments that explain each value group, so listing each block keeps it readable. It still needs a check whether any other new wood variants are missing. The test now checks only HALF_STRIPPED_MANGROVE_LOG at 5/5. I am widening it to loop over all four blocks (mangrove, cherry, stripped boreal wood, stripped picea wood) and assert Entry(5, 5) for each, so a missing registration fails the test. The existing check that SPIRIT_PLANKS returns null stays, and it confirms the spirit planks are still meant to be non-flammable.